Many entity and primary-key classes carry getters, setters and no-arg constructors that nothing calls. This dead boilerplate clutters the data classes and hides which accessors are really used. Strip the unused members and keep only what callers actually use, with behaviour unchanged.

Today CustomerUniversalDeal holds four String fields (cudPillarId, cudCustomerId, cudStateId, cudProductId) and exposes a getter and setter for each. It also has createPk(), which builds a CustomerUniversalDealPk straight from the fields. I believe none of these accessors are called anywhere, so I want to remove all eight and keep the fields plus createPk(). The same cleanup runs across the sibling classes. In CustomerUniversalDealPk it drops the no-arg constructor and the accessors but keeps the four-argument constructor. In XDockBranch, DataloadAdmin, AdTarget and AdBookingPk it keeps only the direction that is used, such as the getters or the setters.

The risk is reflective access. A persistence layer or serializer might look up getters, setters or a no-arg constructor by name, and the compiler would not catch that. I still need to check the mapping and framework configuration before I trust that compiling means safe. A test should show that createPk() still returns a key built from all four field values, and that loading and saving these entities still works afterwards.